On the home page, tapping the exam-prep entry does nothing for a logged-in user whose second target (xuaxiang2) is empty. Such a user should be sent to the study-plan page to set that target, as a user with no data already is, rather than getting a dead tap.

Right now the på2 click listener nests its checks. If userData is null, the else branch opens MakePlanActivity. If userData exists and getXuaxiang2() is non-null and non-empty, it opens PreparationActivity and puts "num" on jumpIntent before startJumpActivity(). But when userData exists and xuaxiang2 is null or "", the inner if fails and there is no inner else, so nothing happens. The cause is that the outer else pairs only with the null-user check.

I'm folding all three conditions into one guard so that every other case falls through to the existing MakePlanActivity branch. I'm not adding a separate inner else, because that would duplicate the startPage and startJumpActivity calls. The putExtra still has to sit between startPage and startJumpActivity. A test should cover user data with an empty xuaxiang2 and with a null one, and show that both land on MakePlanActivity. It should also check that a set value still opens PreparationActivity with the "num" extra.